When an APK is dropped into the X2 import folder next to a settings file, the settings get installed when the user returns to the system list, but the APK never reaches the package installer. It should be handed to the installer, so that MDM-style drops can update the app itself and not only its settings.

Right now MdmUpdateManager copies the files from the public import folder into the app's download folder. It then calls AutoUpdateHelper.clearDownloadFolder(activity) before deleting the originals. That suits a settings file, which is already installed by then. An APK is different: it has to stay readable until the installer activity opens it through a content URI. Clearing the folder straight away leaves the installer intent pointing at nothing. So I keep the copies in the download folder and let the next drop clear it, rather than trying to work out when the installer is done, which the app can't observe.

One edge case: a stale copy can linger until the next import, which seems acceptable. The existing settings test should grow to cover both files at once. It should drop the settings file and an APK together, pause and resume the system list, and check three things: the settings are installed, the drop is deleted, and the next started activity has the package-archive MIME type. Its data URI should also resolve through the content resolver to the APK's bytes, which proves the copy survived.